The class for a media server session is named `Session2`, which tells readers nothing about its role and suggests it is a leftover duplicate. It should carry a name that says it is a media session on the media server. Every user of it should refer to it by that name, with no change in behaviour.

`TrickleCandidateSender` holds a `Session2` as its `session` field, takes one in its constructor, and copies it into a local in `subscribe` before trickling the ICE candidate for `roomId`. The class's own doc comment calls it a media session on the media server through which a member trickles ICE candidates, so the name `Session2` is just noise. I am renaming it to `MediaServerSession` and not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

This is a pure rename, so every reference has to move with it. That covers the sender's field, constructor and local; the static `sendIceCandidate` and `sendCandidate` helpers; the callers in `PeerObserver` and `PublisherEventHandler`; `getChannel` in `ZcConfigBase`; the subclasses `TransactionHandler` and `SessionTaskScheduler`; and `VideoRoomSubscriber` and `VideoRoomPublisher`. Behaviour must stay identical, so the check is that the project compiles and that candidate trickling still calls into the session as before.